The page-change listener in XdhzActivity names its parameter `arg0`, which tells a reader nothing. It should be renamed to say that it is the index of the selected page. This makes the code that keeps the tab bar in step with swipes easier to read and maintain.

The anonymous ViewPager.SimpleOnPageChangeListener overrides onPageSelected with a parameter called arg0. It passes that to super and then uses it in xdhz_tab.getTabAt(arg0).select(), which keeps the tab bar in step when the user swipes. The name says nothing about what the int is. It is the index of the page that was just selected, so I am renaming it to position, matching the name the ViewPager callbacks use. This is a rename only. The super call and the tab selection still get the same value, and the TabLayout.ViewPagerOnTabSelectedListener wiring right after it stays as it is.

Because behaviour does not change, nothing new needs testing. A quick check that swiping pages still moves the selected tab is enough. The existing unguarded getTabAt(...).select() call is untouched. Other listeners in the project may still use arg-style names and could probably get the same cleanup, but this change covers only this one.